The listener and mixin classes each depend on a fragment wrapper type and use differently named view-event registration helpers (registerListener, addListener, bind, registerHandler). Bring them onto the standard Fragment type and a single event-listening entry point. This keeps the code consistent and easier to maintain.

EditMembershipEventListener takes a HostFragment in its constructor. When its view is set, it calls ViewEvents.registerListener on that view for MemberModerationAction. Its sibling mixins do the same job under other names: SquareSwitchSubscriptionMixin calls addListener, UpdateFollowStateMixin calls bind, and DisplayAudienceMixin calls registerHandler. The future-keying helpers vary in the same way across those classes. Because every class phrases the same operation differently, readers and callers have to work around those differences. The plan is to move all of them together onto Fragment and Events.listen. I am not adding an adapter around HostFragment, because that would keep the naming split alive.

In this file there are two things to change. The constructor parameter type changes, and the registration call becomes Events.listen(view, MemberModerationAction.class, this). The other mixins change in the same pass. Whatever constructs this listener, probably through injection, will need checking so that it supplies a Fragment. A test should confirm that a MemberModerationAction raised beneath the view still reaches submitAction.